When search history already holds 20 entries and the user searches for a term that is already in it, the oldest entry is dropped. The repeated term only moves to the front, so the list shrinks to 19 and an old entry is lost. A repeat should keep all 20 entries.

When this.datas has 20 items, the save step drops the last element, index 19, before it handles the new search_key. The comment that follows says an earlier entry equal to the new text is then removed so the key ends up at the front, and the new key probably goes in at index 0. For a key that is new, the size stays 20. For a key already in the list, two items go: the trimmed tail and the old copy of the key. The list falls to 19 and an unrelated old entry is lost for no reason.

The smallest fix is to trim only when the list is full and the key is not already in it. I add a !this.datas.contains(search_key) condition to the size check. I do not reorder the dedup step ahead of the trim, because the dedup logic below stays untouched. I also update the comment to say that a repeated key only moves to the front. One edge case: if the duplicate is the last item itself, the old code removed it as the trimmed tail and the list still ended at 20, so the new check gives the same result there. A test should fill the list with 20 entries, search an existing middle key, and assert that the size is still 20 and that key is at index 0. A second test should search a new key and assert the size is 20 and the old index 19 entry is gone.